The shared click-listener class used across several screens has an unclear name, c6_2. It gives no hint of its role, so every call site reads as noise. It should get a descriptive name so the update-link wiring and the other handlers are easy to follow. Behavior must not change.

In BaseActivity the update link gets its handler from c6_2 with kind 3. The same class is built with other kind values elsewhere: 4 in UserInfoSubscriber, 6 in GenresScreenFragment and 10 in SettingsActivity. It holds a target and an int kind and switches on kind in onClick. Unknown kinds throw an IllegalArgumentException whose message starts with the class name. The name c6_2 is opaque. I'm renaming it to PlayStoreClickListener, keeping the same constructor signature, fields and switch. Splitting it into one class per kind would be a bigger change than a readability fix needs.

Each import and constructor call has to change together, in BaseActivity and the three other callers. The exception text should use the new name so logs match. Other references to the old name, such as reflection, keep rules or manifest entries, probably don't exist but still need a search. A test should check that each kind still does what it did, and that an unknown kind still throws with the renamed message.